Our fragments hook into their lifecycle through one-letter methods on the shared base fragment (B, C, F, J, L, M, O, P) instead of the standard Android callbacks. Nobody can tell from a name like L or M that it means "resumed" or "saving state", so reading a screen or adding one is slow and error-prone. The wanted outcome is that screens such as link details, entry details, survey creation and conversation override the normal lifecycle and menu callbacks directly, with the same behaviour as today: menus, analytics on resume, saved state, focus on stop and view teardown.

Right now BaseFragment overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onStop and onDestroyView and forwards each to an open hook: B, C, J, L, M, O and F. onViewCreated(view, savedInstanceState) calls both its own onViewCreated(view) and P(view). LinkDetailsFragment overrides these hooks to set up the options menu, restore LAST_TAB_OPENED and the edit-args flag, report the "Link Details: ${args.linkId}" screen name, request focus on stop, and stop and release the media player before teardown. The hooks add nothing but a layer of cryptic names. So I am removing the forwarding from the base and having subclasses override the framework methods directly. I am not renaming the hooks to readable names, because that would keep a parallel lifecycle API with no benefit.

The base keeps its own onDestroyView, which calls super and cancels viewLifecycleOwner.lifecycleScope. LinkDetailsFragment's onDestroyView still stops the player and removes the app bar offset listener before calling super.onDestroyView(), so the binding is used before the base tears down. onCreate, onResume and onStop each call super first, as the base did before running the hook. ConversationFragment is the exception: its hideKeyboard now runs before Fragment.onStop rather than after, which I believe is harmless. Setup moves from P onto the base's onViewCreated(view), which is now the only setup hook. I need to check that no screen overrode both. Before, the base's onSaveInstanceState never reached Fragment's. LinkDetailsFragment's save logic now overrides the real callback, so whether it calls super needs a look. The menu callbacks are deprecated, so overriding them directly may bring deprecation warnings. Every other subclass also needs updating.

Tests should pin down several things: tab and edit-args flag survive recreation, the screen name is reported on resume, menu items are handled, and the player is released on teardown.